GameEngine exposes the stored-goods counts under two names, goodsCounts and items, and holds a session field that just points back to itself. Readers have to work out that these are the same objects. The engine should offer one name for each thing, without changing game behaviour.

Right now GameEngine declares items as the very same array object as goodsCounts. It also has a public final session field set to this, so game.host.session.sendEvent(n) is only a longer way to call game.host.sendEvent(n). Neither alias carries any state of its own. Each one makes a reader ask whether there are two inventories or two event sinks. There is also a trap: if goodsCounts is ever reassigned, items would quietly keep the old array. I am keeping goodsCounts, because the goods table and selectedGoods already use that name, and dropping items and session.

Every use has to move with this. Player's item‑3 helper check and its decrement switch to goodsCounts. Player.fire, Particle and Banner call host.sendEvent directly, and GameTest seeds goodsCounts[3]. I still need to search the project for any remaining items or session references. The existing helper test should keep passing once it seeds goodsCounts[3] instead of items[3]. That shows owning goods 3 still brings the helper and that the count is still spent.